The call record action sheet has three problems. After the system recreates it, for example on rotation, edit, delete, cut and rename crash because nothing receives the action. A note with characters such as < or & is shown as markup instead of as typed. "Open with" hands the recording to another app that is not allowed to read it. All three should just work.

Today `newInstance` stores the `CallActionListener` only in a field and not in the arguments. A sheet rebuilt from its arguments therefore has a null `listener`, and every action that calls it throws. The listener can't go into a bundle. But `setupDialog` already has the host `fragment`, which it uses to hide `action_history` for `CallHistoryFragment`. So when `listener` is null I take it from there. If the host is `MainFragment`, the real owner is probably its `getContentFragment()`; otherwise the fragment itself is the listener. The cast assumes every host implements `CallActionListener`, and I still need to check that for each one. I keep the field for the normal path and update the comment to say where a recreated sheet finds its listener.

`showNote` puts the note straight into the string passed to `Html.fromHtml`, so any markup in it gets interpreted. I escape only the note with `TextUtils.htmlEncode`. The label and the coloured `<font>` wrapper must stay real markup.

For `action_open_with`, the `ACTION_VIEW` intent carries a content URI from `FileUriUtils.getUriForFile`. Without `FLAG_GRANT_READ_URI_PERMISSION` the receiving app can't open it, so I add that flag. The tests should check three things. The started intent, probably wrapped in a chooser and read through `EXTRA_INTENT`, carries the flag. Recreating the activity with the sheet open and then deleting still removes the record and its file. The file should live in a subdirectory, likely so the URI helper can map it.